The highscore screen picks the "normal", "hard" or "easy" label for each versus entry by comparing the stored level with the bare numbers 1 and 2. This silently assumes those values match the game's difficulty settings. The label should follow the real difficulty definitions, so the screen stays correct if they change.

In TetrisHighscore's drawing loop, each vsLevels[i] is compared with 1 and 2 to choose "normal" or "hard", and anything else falls through to "easy". A comment has to explain that 1 and 2 mean DIFFICULTY_NORMAL and DIFFICULTY_HARD. That coupling is fragile. If TetrisDifficulty's values are ever renumbered, the screen shows the wrong label and nothing fails. The same cleanup of magic numbers is going on in the block, map, long-click and evaluation code, where bare sizes and message codes become named constants.

I'll compare against TetrisDifficulty.DIFFICULTY_NORMAL and DIFFICULTY_HARD directly. The comment then only needs to say that any other value shows as easy. While I'm here, `new String()` is a wasted allocation, because every branch assigns s. I'll declare it without an initializer so the compiler checks that every path assigns it.

Nothing else in this method needs to change. A test should check that the two difficulty constants map to "normal" and "hard". It should also check that an unexpected value, such as an easy or out-of-range level, still renders as "easy".